Every screen reads its colours, button text colours and logo settings from `AppetizeManager.getSession()`. The session object is supposed to hold login and user state, but it also carries all the visual theme data. This screen uses the input theme for the card number and expiry fields and the main theme for the buttons, background and logo. The screen should instead get that styling from the manager's dedicated styles accessor, as the guest payment, signup and login screens are also being updated to do. Styling then has its own home apart from session data, and the screens stay consistent.

Right now, styling the payment profile screen means calling `AppetizeManager.getInstance(PaymentProfileActivity.this).getSession()` and then going down to `getInputTheme()` or `getMainTheme()`. The input theme gives the text colour of the three edit fields (card number, expiry month, expiry year). It also gives the background colour that `createRoundedBackground` uses when the layout switches to the rounded gray variant. The main theme gives the text colour of the modify and save buttons, the root background colour, the logo URL, the `useAppetizeLogo()` and `useBlackLogo()` flags, and the text colour of the "Eat/Shop" fallback label.

The trouble is where these values live. Theme data is reached through the session, so visual configuration is bound up with user and session state. The manager now has `getStyles()` for this purpose, and the guest payment, signup and login activities are moving to it in the same pass. If this activity keeps calling `getSession()` for themes, the codebase ends up with two paths to the same data. This screen may also stop compiling if the session no longer exposes the theme getters. I have not confirmed whether it does, and that is worth a look.

My plan is to change only the receiver. Each `getSession().getInputTheme()` becomes `getStyles().getInputTheme()`, and each `getSession().getMainTheme()` becomes `getStyles().getMainTheme()`. Everything after that stays exactly as it is. The theme method names are not the same across screens: here it is `getMainTheme`, in signup it is `getAppTheme`, and in guest payment it is `getAppearance`. I am not going to unify those names here. That would be a larger, riskier rename, and this change is about where theme data is reached from, not what it is called.

I considered caching the manager or the styles object in a local variable, since the same long chain appears many times, including four times within the logo branch. That would tidy the code. But it would make this screen differ from the others and make the change harder to review. I am keeping the repeated calls as they are.

The edge cases are the logo branches, and their logic must not change. If `useAppetizeLogo()` is true, `useBlackLogo()` picks between the black and white drawables. The else-if branch requires `useAppetizeLogo()` to be false and `logo_url` to be non-null with a length greater than zero. In every other case the button shows "Eat/Shop" on a transparent background, in the main theme's text colour. All of these conditions should read from `getStyles()` so that the flags and the URL come from the same source. The rounded-background path for the three fields should also keep using the input theme's background colour, not the main theme's. Any other calls in this file that still go through the session for theme data need converting too, or a few stray ones will stay behind.

For testing, I would like a check that with a known styles configuration, the edit fields get the input theme's text colour and the modify and save buttons get the main theme's button text colour. Each logo case should also be covered: the black drawable, the white drawable, a non-empty remote URL, and the "Eat/Shop" fallback when the URL is null or empty. Ideally a test would also show that these values come from the styles object and not from the session, so a later regression back to `getSession()` gets caught.